In the home feed's 广场 (square) tab, tapping a post row should open that post's detail screen, with the right post id passed along. The feed test only covers following and liking, so opening a post is never checked and could break without notice.

The browse-feed test in DynamicTest, browseFeedFollowAndLike, builds a 广场 list and follows a user from the first row. It then likes that row, checks the toast, the likes map and the like count, and finally checks that the 关注 tab lists posts of followed users. Clicking the row itself is never exercised, so navigation to the detail screen has no coverage. Rather than writing a separate test, I extend this one: the feed, the home activity and the liked post `view` are already set up here.

After the like assertions, I click row 0 of the square list and take the next started intent from `home`. I assert that it targets DynamicDetailsActivity and that it carries an "id" int extra equal to `view.id`. Defaulting getIntExtra to 0 means a missing extra fails the check, as long as the real id is not 0. Clicking after the like also confirms that liking does not stop row clicks from opening the post. I also update the doc comment to mention opening.